The code reads colour and string resources as ColorIds and StringIds, but it imports them from different packages: some files use core, others use common. We want one shared home for these resource-ID holders that every screen and helper imports, so the references resolve consistently and the module builds.

This order-editing file imports ColorIds and StringIds from core. Its other app.core imports (ChartFeedKeys, HasOrdersRepo, OrderContext and so on) sit right beside them. Other Compose files import the same holders from common, and some also import DrawableIds that way. Having two packages for the same names is the problem. The fix is for app.core to be the single owner, with new Java classes ColorIds and StringIds that map each name to R.color or R.string. So here I only change those two imports to app.core.ColorIds and app.core.StringIds.

I leave core.abs and core.toOrderData alone. They are extension helpers, not resource holders. Files that also use DrawableIds need that import changed too, and I still need to check that an app.core.DrawableIds exists. There are probably more callers to update. One risk is that every name this file reads must be declared in the new classes, or compilation fails. Order_caption and caption_text look like they are there. A compile of the module is the real test, and it catches any missing or misspelled field.